The cash charge screen's view methods have names that don't match what they do. The method that "shows money to pay" really stores the total and resets first-input state, even before the view exists. The method that "shows the default amount" really re-applies the stored total and turns confirm on. Callers misread them, so they need accurate names with behavior unchanged.

Right now `showMoneyToPay` sets `mTotalAmount` and sets `mIsFirstInput` to true. As its comment says, it is meant to run before the fragment is attached, and the keyboard setup calls it again with the stored total before `setDenominations`. `showDefaultAmount` does not show anything new. It feeds `mTotalAmount` back through `showMoneyToPay`, then makes `oc_btn_confirm` visible and enabled. I want the names to say this, so I'm renaming them `setDefaultAmounts` and `refreshAmounts`. This is a pure rename: the bodies, the order of calls and the confirm handling stay the same. The KDoc reference to the old name changes too.

These are overrides from `ChargeDetailView`, so the interface declarations have to be renamed along with the fragment. So do the presenter calls and any other implementations of that view. `ChargeByCashFragment` is `open`, so any subclass that overrides either method probably needs renaming as well, or the build breaks. A test should check that calling `setDefaultAmounts` before attach stores the amount and that it appears once the keyboard is set up. It should also check that `refreshAmounts` re-applies the stored total and leaves confirm visible and enabled.